The playlist screen 442168, like its sibling screens, carries one-line methods whose names don't match what they do. releaseWifiLock, for example, only refreshes the playlist. They should go, so each screen's helpers call the shared AudioActivity behaviour directly and nobody is misled.

Audio442168 has four package-private methods that only forward to the base class. resolvedOgg calls showTrackInfo, dismissProgressDialog calls endTrackInfoLookup, trackInfoFiat calls updateTrackInfoViews, and releaseWifiLock calls refreshPlaylistView. The class comment says its helpers, Audio442168$16 to $19, use these "fields and methods". The names say nothing true about the work: releaseWifiLock touches no lock. The other screens repeat the same pattern under different names, and some use static forms that take the activity as an argument. I could rename the wrappers to honest names, but that still leaves a duplicate of each base method in every screen. Deleting them and calling the inherited methods is simpler.

Once the wrappers are gone, the comment should mention only fields. The helper classes probably still call the old names, so each call site needs a look. It must move to the base method, which those helpers can reach only if it is visible within this package. That visibility still needs to be confirmed. A test should show that the helpers still show the track info, end the lookup, update the info views and refresh the playlist just as before.